The branch-line order view model has fallen out of step with its UI state class and the HTTP beans it uses. Those types were renamed, so the view model still writes the old state field names and builds its mock status and trip-station data with fields the beans no longer have. The refund-rule lookup also still sends the generic order request instead of the request type that endpoint now expects. The module needs to build again, and the Compose order screen, which reads the renamed state, needs to see loading, dialog and phone state set correctly.

The view model does the right things under the wrong names. On init it copies the order id and the logged-in user's phone into state as `orderUuid` and `phone`. After the order-info call it stores the converted yuan price as `price`. `fetchTripStations` moves `tripStationsState` through Loading, Success and Error. The refund flow toggles `isRefundDialogShown` and `ruleMessage`, the call dialog opens and closes through a nullable `driverPhone`, and the service dialog is driven by `isContactServiceDialogShown`. All of these now have other names on the state class: `orderNo`, `contactPhone`, `paidAmount`, `loadState`, `isShowingRefundDialog`, `refundRuleMessage`, `callPhoneNumber` and `showContactServiceDialog`. The new order screen already reads `state.loadState` to pick between a spinner, an error with a retry, and the content, and it reads `isShowingRefundDialog` for the refund dialog.

I could leave the state class alone and add compatibility properties, or map the old names in one place. That would keep two vocabularies for the same state, and the screen is written against the new names. So I am renaming at every `copy` site. The logic stays as it is: no new branches, the same messages, and the same order of effects in the refund success path, where `OrderCancelled` is still sent before the toast.

For the network side, `refundQuery` now takes its own request bean, so `cancelOrder` builds that from `orderUuid` instead of an `OrderInfoRequest`. `refund` still takes `OrderInfoRequest`, and I leave it alone. `contactDriver` still reads `statusData?.driverPhone`. That field survives on `BranchOrderStatusResponse`, so the lookup itself does not change and only the state field it writes is renamed.

The mock builders are not called, but they still have to compile. The status response loses `tripMode`, `shipSpeed` and `onPreStationIndex` outright, and the rest map across: `orderStatus` to `driverStatus`, `statusTagText` and `mustKnowText` to `title` and `subTitle`, `driverPlate` to `busNumber`, the coordinates to `lng` and `lat`, `tripProcess` to `busSeq`, and the arrival, distance and time fields to `shiftTime`, `toDownTime` and `runTime`. The trip-stations response drops `tripMode` and renames `routeUuid`, `lineName` and `tripTys` to `ticketNum`, `mainLineName` and `departureTime`. Each `TripStation` swaps `serialNum` and `driveSeconds` for `sequence` and `time`. I am carrying the same sample values over, since these are only placeholders.

One subtlety: `loadState` is only ever set by `fetchTripStations`, and it goes to Loading on every call, reloads included. The screen treats it as whole-page state, so a refresh blanks the content to a spinner until the stations return. That matches the existing behaviour of the old field, so I keep it. Elsewhere, the fragment's `when` over effects probably needs an `else` branch now, because the dialogs are state-driven and not every effect is handled there. Its comment notes that the dialogs are driven by page state. I should also check any other readers of the old state names.

Tests should pin down the state transitions under the new names. A successful refund-rule query should set `isShowingRefundDialog` and `refundRuleMessage`, and both closing the dialog and a successful refund should clear them. `contactDriver` with a known phone should set `callPhoneNumber`, and the close intent should null it. The service hotline should set `showContactServiceDialog` without a second request once it is cached. `loadState` should move Loading to Success or Error around the station fetch, with a toast on error. The refund query should also be sent with the new request bean carrying the order id.